In the three-level list popup, picking a row in one list changes the highlighted row in the others. All the lists read one window-wide selected index, so a pick in the centre list can mark the wrong row in the left list, and the reverse. Each list should highlight only the row picked in that list.

Today the window holds a single selectIndex field. The left list's click handler sets it to the row index, where row 0 is the "all" entry. The centre list's handler sets it to the clicked position before calling cListAdapter.notifyDataSetChanged(). The existing comment already says that every LListAdapter of this window shares this field and compares it with its own row positions. So whichever list was clicked last decides what is highlighted in all of them, and when one list redraws it shows the other list's position. The fix is to give LListAdapter its own selectIndex, starting at -1 so nothing is marked before a pick. Each handler then writes to its own adapter: lListAdapter.selectIndex for the left list and cListAdapter.selectIndex for the centre list.

I keep the field on the adapter, not as two separate window fields, because the adapters already compare against it in their views. The DoubleListPopupWindow copy of LListAdapter has the same shared field, so it needs the same change. I still need to check getView, and the right list's handling if it relies on the old field, so that no reader is left pointing at the window-wide selectIndex. In the left list the index stays offset by one, because the "all" row takes position 0. A test should pick in the left list and then in the centre list, and check that the left list's highlight does not move.